TriangleWave's reset no longer matches the shared parameter and screen API that the other function classes now use. Bring it in line so it reads g and h from the screen lines after the equation's parameters and stores them in the first two coefficientsB slots. Until then it stays the odd one out against that API.

Right now TriangleWave.reset finds g and h by taking the length of canvas.equation.getParameters(), reading screen text at that length plus one and plus two through getText, and passing the parsed values to set on coefficientsB[0] and [1]. The sibling classes (PulseFunction, HeavisideFunction, SinTerm, SquareWaveSeries, CopyOperation, ScaleOperation) are moving to one set of names: setState on the coefficient, screen.readLine for the text, and equation.getParameterNames for the count. DampedPendulum now names its method getParameterNames too. If TriangleWave keeps the old accessors it probably stops compiling once the old names go, so I switch it to the same three calls rather than adding adapters.

The behaviour itself stays the same. The offsets +1 and +2 do not change, the third argument stays 0, and non-numeric text still throws NumberFormatException from parseDouble, as the comment says. I still need to check that getParameterNames returns the same count getParameters did and that readLine uses the same indexing as getText. A test should set the screen lines after the parameters and check that g and h land in coefficientsB[0] and [1].